The parameters of WelcomePageListener have meaningless names: imageView, imageView2 and imageView3 in the constructor, and i, v and i1 in the page-change callbacks. Readers have to guess what each one means. Rename them so the listener's code explains itself, with no change in behaviour.

WelcomePageListener holds a WelcomeView and three ImageView fields, dot1, dot2 and dot3. Its constructor takes those views as imageView, imageView2 and imageView3 and assigns them in that order. Because the fields already carry the meaningful names, I'll name the parameters dot1 through dot3 and keep the this. assignments, which then read as plainly field-from-same-named-parameter. I'm not adding a separate naming scheme like firstDot, since that would only add a second vocabulary for the same thing. The callback parameters get the names the ViewPager.OnPageChangeListener contract uses: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. Both of those bodies are empty.

Parameter names are not part of a Java signature, so callers passing positional arguments are unaffected and the override annotations still match. The onPageSelected body between these sections probably uses its own parameter and probably needs no change, but I'll check it. There is no behaviour to test beyond the build still compiling.